Deleting an entity that is not referenced as a whole, but has inner nodes (such as a table's properties) that other entities reference, currently goes through without force. The dangling references are left behind. Deletion should be refused with the usual "referenced by other objects" error whenever the entity or any of its inner nodes is referenced. Forced deletion should still work.

Right now `Entity.delete` refuses an unforced delete only when `RefGOT.ifRefExists(id)` is true. Judging by the task, that check covers only references to the entity itself. A Property that carries `refentityid` together with `refinnerid` is probably recorded under a `RefInner` of the entity's `RefEntity`, so the check misses it. For example, G6Rel points at inner node 1 of table 30000009, and deleting that table then succeeds. I will add a static `getReferences(entityId)` that looks up the `RefEntity`. It collects the entity's own ref elements plus the ref elements of every `RefInner`, and returns an empty list when nothing is indexed. `delete` then refuses whenever that list is not empty.

I return the elements, not a boolean, because the service layer also needs to ask the same question, and it imports `Entity` for this. A list lets callers report or inspect the referencing Properties. The other option is widening `ifRefExists`, but that changes its meaning for its other callers, which I would rather not touch. The forced path and the error text stay as they are. The test should lay a table plus a second table whose Property references inner node 1 of the first. It should assert that an unforced delete returns an Error and that the entity is still in the GOT manager afterwards.